The error-check helpers that the sign-in, 2FA, challenge and profile screens rely on live in an object called j_2, with one-letter methods like R, L, P and Q. Call sites such as ChallengeFragment read as noise. Readers have to open the object to learn that j_2.R means "account locked out". The helpers should have names that say what they check, so the screens read plainly and stay easy to maintain.

ChallengeFragment calls j_2.R in two places. One is the password-recovery branch, where it sits alongside the 401 check. The other is the onFailure handler, and in both a true result sends the user to navigateToRecovery. The helper object documents every method: R wraps ApiErrors.isLockedOut, L wraps isLoginFailed, P isPermanentFailure, and so on. Only the names are opaque. I am renaming the object to ErrorChecks and each check other than J to match the ApiErrors predicate it delegates to. I chose this over having screens call ApiErrors directly because it keeps one entry point and the account-validation dialog alongside the checks, and it changes no behaviour.

All callers have to move together: this fragment, OpportunityAccountFragment, TwoFactorVerificationFragment, SignInFragment, and any others that import ie.j_2. Comments that name j_2.R or j_2.L need updating as well. J stays as it is for now. Because the rename does nothing beyond changing names, a compile across the project plus the existing navigation tests for locked-out errors should be enough to confirm it.